The splash ad base class reports display and close to the host through methods named startTimeout and stopTimeout. The names have nothing to do with timeouts and need comments to explain them. Every splash implementation should read plainly as signalling "ad displayed" and "ad closed".

In BaseSplashAd, startTimeout calls listener.onAdClose() and stopTimeout calls listener.onAdDisplay(). Both are guarded by listener != null and !released. The doc comments on them exist only to warn that the names mislead. In ToutiaoSplashAd, the show callback calls stopTimeout right after reportExposure. onAdSkip, onAdTimeOver and the closeOnResume branch of onResume call startTimeout. Someone reading those call sites would assume a timer is being managed, when the code is really notifying the host. I am renaming the two methods to notifyAdDisplay and notifyAdClose and dropping the apologetic comments. Keeping the old names and only improving the comments would still leave every call site misleading.

This is a pure rename, so the guards, log messages and call order stay as they are. Every subclass has to move together: Toutiao, Native, Sigmob, Qq and Baidu. In Sigmob, the comment that names the method in c() needs updating too. A full compile is the main check. Any remaining startTimeout or stopTimeout reference will probably fail to build. A test should confirm that skip, time-over and a deferred close on resume each fire onAdClose once, and that showing the ad fires onAdDisplay.